Generic classes compile, but reading a field whose type is a type parameter through a variable declared with type arguments (say a Box<String> local) still gives the field's declared type rather than the argument type. The generated code cannot use the value as the argument type without a cast the programmer never wrote. The compiler should give such a read the argument type and make the bytecode verify, by checking the value's type after the load. This must work whether the owning variable is a local or a field.

Today Code_attribute keeps two parallel vectors per slot, local_names and local_types, and add_local records only a name and a type string. A local's type arguments are lost once it is declared. When LocalOrFieldVar resolves a.f through a local `a`, it can find a's class, but not what that class's type parameters stand for. DeclId already holds a paratyp vector for fields; locals have nothing equivalent.

I'll add a third parallel vector for type arguments, keyed by slot like the other two. add_local will take it as a third argument, with a getter by slot. set_locals_count must resize all three vectors so they never fall out of step when a block's locals go out of scope. "this" and method parameters pass null for now, meaning no type arguments. ParameterList needs the new argument. Local variable declarations that carry type arguments probably need to pass them too; I still need to check that call site. Keeping a separate vector, instead of packing the arguments into the type string, leaves get_local_type and add_load, which switch on the plain type name, unchanged.

The field read will now emit a checkcast (opcode 192) from the erased type to the argument type. The instruction-length helper currently treats 192 as one byte. Any pass that walks the code by instruction length would then mis-step on its two-byte constant-pool index, so 192 joins the three-byte group next to 193 (instanceof). A test should read a type-parameter field through a parameterized local, load the class file so it verifies, and use the result as the argument type. It should also check that a branch placed after such a read still lands on the right target.